In the word-item click handler for textbook units, the item fetched from the adapter is cast explicitly to a nullable UnitWordEntry, even though the adapter already yields that type. The redundant cast adds compiler noise. The handler should read the item without the cast and behave exactly as it does today.

In WordItemClickListener.onItemChildClick I fetch the tapped word with bookUnitWordAdapter.getItem(position) and then cast it "as UnitWordEntry?". If getItem on TextbookUnitFragment.BookUnitWordAdapter is already typed to return UnitWordEntry, which is probably the case since the adapter is built for unit words, the cast does nothing. Kotlin flags it as a "no cast needed" warning. I still need to confirm the adapter's generic type before I drop the cast. If it were typed as Any, item.wordId would stop compiling, and the build would tell me.

The null handling stays as it is. getItem can return null for an out-of-range position, and item?.let still guards the trackEvent call with TextBookViewWord and the word id. I'm only dropping the cast. I'm not switching to wordList[position], because that would change out-of-range behavior from null to an exception. Nothing else in the file needs to change. A test would check that a tap still sends the event with the right id, and that an invalid position still sends nothing.